The sizing helpers for Compose modifiers live under an opaque class name, kg5. Call sites give no hint whether a call sets an exact size, fills the width or sets a height. These helpers should have a readable home and readable names throughout the codebase so the layout code is easier to follow and review.

In ActionButton the modifier chain is combined with the o85.a wrapper that carries the string resource message, but only when the button is enabled. Both cases are then passed to kg5.a with 280 by 56. That fixes the button's size, but the kg5 name tells a reader nothing. Elsewhere kg5.c and kg5.d fill width, kg5.e sets height and kg5.o caps width. The static field kg5.c is also a fill-both modifier. I am giving the holder a descriptive name, SizeElement, and naming the methods that are used widely: fillMaxWidth, height, widthIn. The static field moves to LayoutModifiers.fillBoth.

Here I only repoint kg5.a to SizeElement.a and keep the arguments and the enabled branch as they are. Renaming a itself would widen the change, and its meaning, a fixed width and height, is clear enough from the 280 and 56 at the call site. The kg5 imports in other files have to follow. Behaviour should stay identical. A test should check that the button still measures at 280 by 56 whether it is enabled or disabled.